In the discussion list, a person's name or message that contains characters such as <, > or & renders wrongly: text vanishes, is mangled, or picks up unintended formatting. Names and messages should show exactly as typed, with only the name in bold. Separately, the discussion dialog can still be dismissed by tapping outside it, even though it is meant to be non-cancelable.

Each row is built as one HTML string, a bold tag around item.fullname followed by item.content, and then passed to Html.fromHtml. Because the name and content go in raw, any markup-like characters in them are read as HTML rather than text. Stripping those characters would lose what the user typed. Switching to a span-based bold would mean reworking the row construction. I'd rather keep the current approach and wrap each value in Html.escapeHtml, calling toString() first since the fields may not be plain Strings. That way only my own bold tag is read as markup. A test should check that a name like "a<b>" and content with "&" show literally, while the name stays bold.

In the dialog code, setCancelable(false) is called on builder just before alertDialog.show(). The dialog has probably already been created from the builder by then, so the flag never reaches it. I'll call setCancelable(false) on alertDialog itself, so tapping outside or pressing back no longer closes it.